The contact detail screen misbehaves in several ways. After renaming a contact, the title does not update. A failed friend deletion leaves the progress dialog stuck on screen. A null account response can crash the screen when it loads or shows contact data. A database cursor is left open. The older contact detail screen has the same rename-title problem. The screens should recover cleanly and show the new name.

In onActivityResult the code compares Activity.RESULT_OK against requestCode rather than resultCode. The title only changes when the request code happens to equal RESULT_OK, so a real rename never shows. The older ContactDetailActivity does the same thing with a literal -1, so I fix both to check resultCode. The delete callback's onFailure shows a toast but never dismisses the dialog, so I dismiss it there, probably matching what the success path already does. The method that reads a cursor and toggles btn_send_msg and btn_add_contact never closes it, so I close it once it is done. I close it after the visibility logic, not with try/finally, to keep the change small.

For null handling, displayContactData shows a toast and calls finish() when data is null, but then falls through to data.getPhoneNO(). finish() does not stop execution, so I return right after it. The onSuccess caller then calls data.getHeadPic() without a null check, so I guard data itself there too. A test should cover a null Account without crashing, a rename returning RESULT_OK and updating the title, and a failed deletion hiding the dialog.